Filtering the paging list by status, priority or category in the loader should work with plain int values for those filters. Today it uses the UspPaging.Status, Priority and AlertType enum types, which no longer line up with the settings helper and the query.

Today, in the STATUS, PRIO and CATEGORY branches of the filtering switch in UspLoader, the code takes the value from FilterAndSortSettingsHelper.loadFilterByStatus, loadFilterByPrio or loadFilterByCategory and holds it as UspPaging.Status, UspPaging.Priority or UspPaging.AlertType. It then passes that value to setFilterByStatus, setFilterByPrio or setFilterByCategory on the filtered-pagings query. The representation of these values is probably moving to int constants across the project. Once the helper returns ints and the query setters accept ints, the enum-typed locals no longer compile.

The smallest fix is to change the three local variables to int and leave the switch logic as it is. I still need to check that the helper's loaders and the query's setFilterBy methods now use int. I also need to confirm that the stored setting values map to the same constants as before, so saved filters keep working. A test should check that each filtering method passes the loaded int through to the matching query setter unchanged.